When a later page of lectures fails to load, either because the device is offline or the server can't be reached, the list is wiped and replaced by "no lectures available". Scrolling to the bottom again never retries that page. The loaded lectures should stay visible after a failed page, and the next scroll to the bottom should ask for that page again.

Today EndlessParentScrollListener keeps its own state: currentPage, previousTotalItemCount and a loading flag. It calls onLoadMore only after it has seen the item count grow past the previous count, and it resets to page 1 when the count shrinks. If a page fails, the count doesn't grow, so loading stays true and no further call ever comes. Once the fragment drops the failed page's loader row (the null entry at the end of videoList), the count matches previousTotalItemCount exactly, and that still isn't enough to unblock it. The listener's guess about whether a page "arrived" is the real problem. Making it smarter by inferring failures from item counts would stay fragile.

So I'm making the listener dumb: each time the scroll reaches the bottom while moving down, it calls onLoadMore(++currentPage, itemCount). The callers already track their own page number and a loading flag, so they guard against duplicate requests. The fragment clears loading on failure, removes the loader row, and shows the empty state only when videoList is empty. That applies to the failure callback and to the offline branch. The page value the listener passes can drift, which is probably harmless since callers use their own counter, but that still needs a check. The test should cover both failures. After going offline and after hitting a closed port, the list stays visible with the same count. Once the server is back, the next scroll adds exactly one more page.